Tween and timeline chains across the games register their "when finished" callback through a method called `s`. The name says nothing, so readers of code like the card, paint and sticker sequences in this world cannot tell that the runnable fires only when the animation ends. They have to check the tween library each time, and it is easy to misread the step order. I want the completion hook to have a self-describing name, `onComplete`, on both single tweens and timelines. Every caller, including this world, should use it, and the run-time behaviour must stay exactly the same.

In this world every animated step ends the same way. A `Tween.from`/`Tween.to` or a `Timeline` is built, given a target, and then passed a runnable through `.s(...)` before `.start(getActionTarget())`. The flow depends on that runnable. The staggered cards bring in the box only from the last card's completion, and the box's completion calls `finishStep`. The shake timeline re-enables touch and z-order in its callback. The card move sets FLAG and adds the bone link only once it settles. Cover, paint, frame and sticker tweens chain into `bucketIn`, `onPaintIn`, `markPainted`, `finishPaint`, `onPaintOut`, `onFrameShown`, `tweenBack` and `onLastSticker`. So `s` carries most of the game logic, yet its name tells you nothing.

The problem is readability, not behaviour. The comments in this file already explain that things happen "only after" a move or shake, because the code itself does not say so. Other parts of the tween API have the same issue: callers elsewhere use `M1` for easing and `p` or a manager-taking `start` to schedule. Those are being renamed to `ease` and `startIn` at the same time. In this file the only call that needs changing is the completion hook. `.ease(Linear.INOUT)` is already spelled that way here. `.start(getActionTarget())` takes an action target rather than a tween manager, so I leave it alone. That overload probably stays, but I still need to check it in the library.

I am renaming rather than adding an alias next to `s`. Two names for one hook would mean the cryptic one keeps spreading. A plain rename also lets the compiler find every remaining caller. The method has to be renamed on the shared base so that both `Tween` and `Timeline` expose `onComplete` and return the same chainable type. The chains here call it on a `Timeline` built with `push` and on plain tweens, so both must keep working without casts.

The main risk is being too literal when replacing text. `s` is also a setter on other types: one of the other games calls `targetPosition.s(...)` on a vector in the same method as a timeline, and that call must stay as it is. So I am changing only call sites where the receiver is a tween or timeline. Order within the chain also matters. Some callers register the callback after starting, such as `t.startIn(...).onComplete(...)` in one of the pause dialogs. The renamed method must keep returning the tween and must still fire when it is attached after start. Callbacks that close over loop variables, like `e == cards.last()` inside the card loop, are untouched by a rename and keep their meaning.

Beyond this file, every other world, dialog and input manager that chains `.s` on a tween needs the same change. Anything that subclasses or overrides the old method also needs a look. Once the old name is gone, the compiler will flag any call I miss.

For tests, I want to pin down the following. A runnable given to `onComplete` on a single tween runs exactly once, and only after the duration elapses. On a sequence timeline it runs only after the last pushed child finishes. Attaching it after `startIn`/`start` still triggers it. Easing and delay chained before it are unaffected. A simple check in this world is that `finishStep` is reached only after the last card's tween and the box tween have both completed.